The game code has bare magic numbers scattered through it, and they are hard to find and tune. In the game activity, the star count for a notice is computed from a literal 3, and shared preferences are opened with a raw 0 mode. Gameplay tuning values should live in one named place so they can be changed consistently and read clearly.

In GameActivity, createNotice builds a StarsLayout with 3 minus the notice's ordinal, so the literal 3 is really the maximum number of stars. saveBestScore opens the preferences twice with getSharedPreferences(Constants.PREFERENCE_NAME, 0), and the 0 only means private mode if you already know the Android constant. The same cleanup is happening in the other gameplay classes: the challenge bonus, the snap delay, the timer delta and start wait, the share message, radii and stroke widths are all moving into Constants. So here I'll use a star-limit constant in Constants for the 3 and the framework's MODE_PRIVATE for the 0, rather than adding another constant of my own.

Behaviour shouldn't change. The star constant needs the value 3, and MODE_PRIVATE is 0, so the stars shown and the stored high score stay the same. I'll leave the double getSharedPreferences call and the commit logic alone, since this is only about naming values. A test should check that each ENOTICE value still gives the same star count as before and that a higher score is still saved.